The pause menu decides whether to grey out its third entry by looking at GameSettings.optionCount. That field only ever copies the number of released walkers. The entry should be disabled when a reload or reset is pending, or when no walker has come out yet. The duplicate state should go away.

Right now the pause-menu branch in GameController builds an enabled mask from Encoder.encodeFlags. It swaps in a mask with index 2 false when GameSettings.reloadRequested, GameSettings.pendingReset, or GameSettings.optionCount == 0. In GameSettings, optionCount is zeroed alongside released during setup. It is then set to released each time a walker is released, so it mirrors released in the code I have open. Keeping two fields that have to stay in step invites drift, and the name hides what the check means. I'll test released == 0 directly and update the comment to say "no walker has come out yet". Then I'll delete optionCount, its reset, and the assignment after released++.

Before deleting the field I should search the project for any other reader of optionCount. PauseTest asserts optionCount is 0 right after restart, and that assertion becomes released == 0. That pins the state the disabled entry depends on, before the test waits for released > 0.